The Grok text and button style classes take a Composer but immediately cast it to the concrete ComposerImpl and call its internal single-letter methods to open and close groups. That ties these styles to one implementation's internals and breaks if another Composer is passed. They should work against the public Composer interface only, with the same group keys and the same colors as today.

Right now, in SuperGrokFilledStyle, primaryColor and secondaryColor cast the incoming Composer to ComposerImpl. They call T with a fixed key, compute the color through ScrollAnimations.animateColor, then call p(false) before returning. T and p(false) seem to open and close a replace group, but their names are unclear, and the cast gives a ClassCastException for any Composer that is not a ComposerImpl. I will keep the local variable, type it as Composer, and use startReplaceGroup with the same key and endReplaceGroup in place of p(false). The animateColor arguments stay exactly as they are. After that the ComposerImpl import is unused and can go.

The same cast-and-T/p pattern is in the sibling styles (PrimaryTextStyle, SecondaryTextStyle, PrimaryFilledStyle) and in the ButtonSize classes' containerColor, so they change with this one. The button constructors also need to move off their current padding and min-size helpers. A test should check that each style returns the same colors as before when given a plain Composer. It should also check that groups stay balanced, with one endReplaceGroup for each startReplaceGroup, because a missed close would corrupt the slot table.